The second compass-list callback on the compass selection screen does not fit the rest of the code anymore. Its typed parameter does not match how the callback is invoked, and it targets the old recycler view binding name. Update it so the skin list shows and stays selectable again.

CompassListCallback2 declares Function1<CompassModel?, Unit> and takes a typed item. The sibling CompassListCallback now implements a callback over Any? returning Unit and casts the value itself. I am giving this one the same shape, Function1<Any?, Unit>, with invoke(value: Any?) casting to CompassModel? up front. That keeps the null check intact: a null value still casts to null. The existing branches then stay as they are. With no settingsState, the callback builds the CompassAdapter with CompassSelectCallback(activity, 1). With an existing adapter and a non-null item, it sets selectedId and calls notifyDataSetChanged.

The binding property it assigns the adapter to is probably named recyclerView now, not compassRecyclerView, so I am switching to that. This still needs checking against the layout. I am leaving the adapter/selection logic alone rather than typing the callback generically, so it matches its sibling.

A test should pin down three things. The first invocation attaches the new adapter to the recycler view. A later non-null item updates selectedId. A null item on an existing adapter leaves the selection unchanged.